Turning an ad toggle off currently leaves sibling checkboxes and state in an inconsistent state, and the activity field written on enable has a misleading name. The toggle listeners should reset the other toggles cleanly when ads are disabled, and the field name should describe what it actually holds.

Right now AdToggleListenerB, when the activity reports ads enabled, assigns a decoded string to activity.adType. When ads are disabled, it unchecks checkboxEf and calls activity.refreshState(). The sibling listeners A and C do the same thing with their own checkboxes, checkboxDq and checkboxEk. The name refreshState suggests a general re-read. What these branches really need is to put the toggles back into a known off state. So I'm moving all three listeners onto a resetToggles method on the activity, and I'll give it that role. The field gets the same treatment: going by its probable use, it is a toast style, not an ad type, so I'm renaming it toastStyle.

Every caller and declaration of adType and refreshState in the activity and other files needs a look so nothing still points at the old names. The decoded string stays as it is. A test should check that each listener, with ads disabled, unchecks its checkbox and leaves all toggles reset. It should also check that the enabled path still writes the field.